In the emoji settings list, a row shown by EditableIconPreference can lose its look after the list scrolls it away and back into view. Its divider, right icon or right group may show the wrong state. Each row should keep its configured appearance however often it is rebound.

Right now the bind code looks up iconView, groupView and dividerView only on the first bind, when each field is still null. After that the cached references are reused. A ListView recycles row views, so a later bind can hand in a different paramView. Setting dividerVisibility and the icon and group state then changes views in the old row, not the row on screen. The fix is to look up all three views from paramView on every bind. The alternative is to compare the cached view's parent with paramView, but that is more fragile and saves almost nothing. The code still uses these views with no null checks, so the content layout must keep containing all three.

A test should add enough packs to make the list scroll. It should then scroll to the last position and back to the first. For each entry it should check that the second child's divider is still GONE. An expectation in the delete test also changes, from two null titles to one, which probably needs a look to confirm why.